In the profile screen, the click listener that fills in the public display name is called a fuel-type listener. That name misleads anyone reading or changing the profile code. It should be named for what it actually does, and its behaviour should stay exactly as it is.

The panel for choosing a public name, publicNamePanel, is wired to a field named mFuelTypeItemClickListener. Its onEmojiItemClick puts the chosen item's emoji name into publicNameLab. The comment above that wiring says this label text is what save sends as display_name. Nothing in the handler touches fuel types, so the name is probably left over from copying another panel's setup. Someone maintaining this could easily assume it belongs to a different selector and change it wrongly.

I'll rename the field to mPublicNameItemClickListener and update its single reference in the panel setup. The listener body stays as it is, because behaviour is not meant to change. Before renaming I still need to search the project for any other use of the old name, such as a real fuel-type panel that shares it. Since this is a pure rename, no new test is strictly needed. A check that choosing a name still updates publicNameLab would confirm nothing broke.